The game scenery and screen code refers to the text style type and its copy helper through the opaque name z16. Readers cannot tell that a field such as timerStyle, or the style passed to the name labels, is a Compose text style, which makes the label and timer code in the bridge scene and the other games hard to follow. The wanted outcome is that these fields, locals and parameters read as ordinary Compose TextStyle values, with the copy helper under a readable name, and that drawing behaves the same.

In the bridge scenery, timerStyle is declared as z16. The red and blue name labels are built by calling z16.a on the result of ComicStyleKt.createTextStyle, with the side colour, a long run of default arguments and the mask 16777214. That value then goes to n16.a to be measured. The same pattern shows up in the volleyball, island drop, dive and hole race screens. Every call to z16.a is a text style being copied with a new colour. So I plan to type the fields as androidx.compose.ui.text.TextStyle and route the copy calls through a helper holder called TextStyles. I keep the argument lists exactly as they are, including 16777214 and the 876 and 1020 flags, so behaviour cannot drift. Rewriting the calls as named-argument copies is tempting, but it goes further than a type rename and risks changing which defaults apply.

The rename cuts across files. The public getter getHudStyle, DiveScenery.measure, HoleRaceScenery.createLabel, and the getters in DiveGameScreenKt and HoleRaceGameScreenKt that return styles all have to agree on the new type, or the build breaks. The remaining files still need a check for leftover z16 imports. I also want to confirm that TextStyles.a keeps the same signature and the same meaning for the mask. There is no logic to test here. The one useful check is that the labels and the timer still measure to the same sizes and colours as before.